DiaryEntry still fetches its number sprite's image through the old strip lookup on the game session. Other screens now get textures through a single accessor, so DiaryEntry is out of step with them. It should use the same texture lookup for both constructors so the codebase compiles and behaves consistently.

Both DiaryEntry constructors build a NumberSprite from context.getStrip(...). The first uses the caller's stripId, and the second uses the fixed id 170, with 0 and 15 as the other arguments. The frame itself already comes from getFrame in the first constructor. Across the session's callers, the assorted image accessors (loadTexture, getFrameTexture, getImage, getImageFrame) are being folded into getTexture, and getStrip is probably one of them. So I replace getStrip with getTexture in both places and leave the ids and the 0 and 15 arguments as they are.

I keep each call site passing the same id rather than wrapping it in a local helper. That matches how HudBar, MenuScreen and ShopScreen call getTexture directly. I still need to confirm that getTexture returns the type NumberSprite's constructor expects, and that no other caller of getStrip remains before it goes away. The cell height still comes from animation.getGrowthY(). A test should check that a DiaryEntry built with id 170 or a given stripId has the same growthY as before.